In RequestSender.postRequest, the parameter named cacheToDisk does not cache anything. It only chooses whether the task goes to the front or the back of the shared thread pool's queue. The misspelled extral parameter is also misleading. Callers should be able to tell from the signature what each argument actually does.

Right now postRequest takes a boolean called cacheToDisk. The only place it is used is a branch that calls ThreadPool.getInstance().addToFront(task) when it is true and enqueue(task) when it is false. Nothing is written to disk. The Javadoc already has to explain that the name is wrong, and it says the extral value and the timeout are unused. I want the name to carry the meaning, so I'm renaming the flag to addToFront, which matches the pool method it selects. I'm also fixing extral to extra and rewriting the comment to match. I'm leaving the unused timeout and extra parameters in place, because removing them would change the signature for every caller.

This is a rename of parameters only. Positional Java callers compile unchanged and behave the same, so no call sites need to change. The same naming cleanup is happening elsewhere: tryDispatch becomes isRunning, start2 becomes start, and finishedCount becomes failureCount, so any references to those old names still need a look. A test only needs to confirm the placement: true puts the task at the front of the queue, and false puts it at the back.